The listener that reloads the generic list after a launched screen returns is called ActivityResultListener2. The name says nothing about its job, so readers of CListView and the related code cannot tell what it does. It should be renamed to describe its purpose, with no change in behaviour.

When a row's first action has actionType 3001, CListView puts a new ActivityResultListener2 on the activity's resultListener and then runs an OpenPageTask. That listener keeps the CListView and the ActionItem. Through ListReloadRunnable it loads the list again when the opened screen asks for it, which ContentLoadTask's comment ties to request code 60234. The class name carries none of this. Its only difference from the interface name is the numeric suffix. I'll rename it ListReloadResultListener, which matches ListReloadRunnable. I'm not choosing a more general name, because the class is bound to CListView through its owner field.

This is a pure rename. The constructor signature and fields stay the same. Every reference has to move with it: the import and the instantiation in CListView, the field and constructor parameter in ListReloadRunnable, and the comment in ContentLoadTask. I still need to search for any other use, including reflection or string mentions. No new test is needed, but the project must compile, and the 3001 path should still reload the list.